The constructor of AspectRatioImageView reads its custom XML attributes by bare numeric positions (0, 1, 2, 3) rather than by the generated styleable constants. That only works while the attribute set keeps exactly its current order and size. Adding, renaming or reordering an attribute would silently hand `fit`, `parentId`, `widthRatio` or `heightRatio` the wrong value. Attribute reading should be tied to the attribute names so it cannot drift. The measuring code is also full of redundant numeric casts that make it hard to read; it should be tidied without changing any measured size.

Today the constructor obtains the AspectRatioImageView styleable and reads `a.getInt(0, 0)` twice for the fit flags, `a.getResourceId(2, -1)` for `parentId`, `a.getFloat(3, 1.0f)` for `widthRatio` and `a.getFloat(1, 1.0f)` for `heightRatio`. Those positions probably match the current order of the generated index array, which looks alphabetical: fit, heightRatio, parentId, widthRatio. The values come out right now, but only by coincidence of that order.

The underlying problem is that the index array's layout belongs to the resource build, not to this class. If anyone adds an attribute to the declare-styleable block, a name that sorts before `heightRatio` or `parentId` shifts every later position. The view would then read a ratio as a resource id, or the reverse, with no compile error and no obvious crash. The generated constants `R.styleable.AspectRatioImageView_fit`, `_parentId`, `_widthRatio` and `_heightRatio` always track the array. So I will switch each read to its constant and keep the same defaults: 0 for fit, -1 for parentId, 1.0f for both ratios. The bit tests against 1 and 2 for `fitWidth` and `fitHeight` stay the same. I also drop the `(double)` wrapper on the float reads, since assigning a float to a double field widens it implicitly.

In `onMeasure` the same clutter appears everywhere. `maxWidth` and `maxHeight` cast `widthSize - paddingWidth` to double. The parent-size branch casts `params.width`, `getMeasuredWidth()` and the padding before multiplying by the ratio. The drawable branches cast intrinsic sizes before dividing. All of these mix an int with a double operand or assign an int to a double, so Java's numeric promotion already gives the same double result. In the ternaries, the other arm is `Double.POSITIVE_INFINITY`, so the int arm is promoted as well. The subtraction `widthSize - paddingWidth` was already done in int before the cast, so removing the cast changes nothing about overflow. The `+ 0.5d` rounding and the `(int)` truncation before adding padding stay exactly as they are.

I am deliberately keeping this a pure cleanup. The measuring logic has its own quirks, such as how `parentWidth` and `parentHeight` are compared with the max values and the walk up the parent chain. Touching those would mix a behaviour change into what should be a safe refactor. Every expression I simplify must still evaluate in double arithmetic. I need to make sure no product of two ints slips into int math. Each product I touch has a double operand (`widthRatio`, `heightRatio`, `maxWidth` or `maxHeight`), so it is fine.

No other code should need to change, since the styleable constants are generated from the existing attribute declarations. I should still check that the attribute names in the declare-styleable block match the constant suffixes I use. A mismatch would fail to compile, which is the point.

For testing, the best pin is a layout that sets all four attributes to distinct, non-default values, with fit set to both flags and to each flag alone. It should assert that the view measures as it does today. For example, a fitWidth view with a known drawable and exact width spec should produce the same height, including the rounding. A parentId case with non-unit ratios should confirm that the ratios and the parent lookup are applied. A check with no attributes set should show the defaults unchanged.